Several test classes repeat the same measure-and-layout boilerplate to give a RecyclerView a 1080-wide window of some height before scrolling it. Each test keeps its own copy, some as private or per-base-class helpers. Tests should share one way of doing this so that future tests stay short and consistent.

In MesajListTest, the reload test lays g.rc out by hand. It measures with exact 1080 by 50 specs and then calls layout(0, 0, 1080, 50) before it pauses, stops and restarts the controller and scrolls. KesfetTest does the same at 200 high. LiveGiftTest has a private window(list) fixed at 150. RoomStandIn and StoreStandIn each have their own scroll-while-refreshing helper with a hard-coded height and distance (400/1200 and 60/600). The duplication exists because nothing common sits in StandInTest.

I'll put a window(view, height) helper in StandInTest. It uses the fixed 1080 width and takes the height as a parameter, because every caller wants a different height. I'll also move a parameterised scrollWhileRefreshing there and delete the per-base-class versions. Their callers in files I haven't opened still need to pass the heights and distances they used before. Here the call becomes window(g.rc, 50). The behaviour is identical, so the test's assertions about the old adapter and the scroll before the reload should still hold. The View import in this file may then be unused and is worth a check.